Cross-trainer and indoor-bike aggregates force every incoming reading through a Float conversion before storing it. Distance, step rate, stride count and cadence should be kept as the workout metrics report them, so the aggregates stay consistent with the shared storage and lose no precision.

Right now the cross-trainer accumulation takes totalDistance, stepsPerMinute and strideCount, calls toFloat() on each, and then writes the result into latestValues or adds it to the STEP_RATE entry in samples. The indoor-bike accumulation does the same for instantCadence and totalDistance. That conversion probably predates the current typing of the metric fields and of the aggregate maps. If the fields and the maps already share a type, the call is redundant. If the maps hold a wider type, it silently narrows the value, which matters most for a growing running total like distance or a stride count.

I'll drop the conversion in both subclasses and pass the value straight through, keeping the null-safe let so missing readings are still skipped. I'll leave the sampled-versus-latest split alone. I still need to check that the base AggregateWorkoutMetrics maps and any summary or averaging code accept the unconverted type. A test should feed a large distance and stride count and confirm that the stored latest values and the step-rate average match the inputs exactly.